In the Quad layout, panning an MPR plane can make its section lines extend past the cell they belong to. The layout then treats those lines as part of the cell's size, so the panes above grow, and a pan drag on the ZY plane (top right) appears to shift the whole cell inside the main pane instead of moving the plane's image. Panning should move only the image inside its cell. The cell's position and the layout around it should stay exactly as they are.

In LayoutCellMprBase, the section-line overlay is placed at an offset from the cell's corner. It gets a clip rectangle the size of the cell minus the caption height, and it is set mouse-transparent. It is still a managed child, though. The clip only limits what gets drawn. It does not change the layout bounds the parent computes. After a pan, the line segments from sectLnDst can reach far outside the cell, and the parent panes probably resize or shift to fit them. That is why the cell seems to move rather than just its image.

The smallest fix is to mark the lines node unmanaged, so its bounds no longer count in the layout of the panes above. Its layoutX and layoutY are already set by hand, so losing automatic layout costs nothing. I could make the clip tighter or clamp the segments to the cell, but the lines are supposed to run across a panned image. Clamping would also change how they are drawn. The overlay's size leaking into the layout is the real problem.

For the test, Abus3DCtrTest already opens the Quad layout. I will switch the mouse mode combo #cbMouseMode to PAN. Then I fire a primary-button press, a drag and a release on the visible cell, at a point in the upper-right area around 0.6 of the width and 0.12 of the height, which keeps clear of the section lines. The test should assert that the current layout cell's panX is no longer zero and that the cell's layoutX is still 0. Afterwards it restores the DFT mode so later ordered tests start clean. I add a short sleep after the events, since the render update may be asynchronous.